The barcode scanner field in InputFragment is named DecoratedBarcodeView_scanView. That name repeats the type and breaks the lower camelCase style every other field in the class uses, such as flashIcon, inputEdit and scanLayout. Readers notice it straight away, and it clutters every line that touches the scanner: setup, torch toggling, pause/resume and continuous decoding. I'd like the field to have a short, conventional name that matches the rest of the fragment. Scanner behaviour must not change at all, since this is only a readability cleanup.

InputFragment holds a private DecoratedBarcodeView field that is looked up from R.id.qrcode in the view setup. It is then used throughout the class. Setup clears its status text and hides the viewfinder laser. It gets a torch listener and is put into continuous decoding with scanCallback. The callback pauses its BarcodeView once a code is read. The flash button's click handler turns the torch on or off depending on flashOn. The show/hide path for the scan layout turns the torch off and resumes the BarcodeView when showing, and pauses it when hiding. All of that works. The only problem is the field's name, DecoratedBarcodeView_scanView. It embeds the type with an underscore, which no other field here does, and it makes each call site longer than it needs to be.

The fix is to rename the field to scanView. That sits naturally next to scanLayout and flashIcon. I considered dropping the field and calling findViewById where it's needed, but the view is used from several listeners and from the visibility toggle outside the setup method, so a field is the right shape. I also considered a name like barcodeView. I decided against it because getBarcodeView() is already called on this object, and reading barcodeView.getBarcodeView() would be confusing. scanView avoids that.

Every reference has to move together or the class won't compile. That means the declaration, the findViewById assignment, the two setup calls (setStatusText and getViewFinder().setLaserVisibility), setTorchListener, the pause inside the scan callback, decodeContinuous, the torch on/off in the flash click handler, and the torch-off, resume and pause calls in the scan visibility toggle. The type reference DecoratedBarcodeView.TorchListener and the comment mentioning DecoratedBarcodeView stay as they are, because they name the class, not the field. The field is private, so nothing outside this class should refer to it. I'll still do a project-wide search for the old identifier in case reflection, a string or a layout binding uses it, though that seems unlikely.

Nothing here depends on the field's name at runtime. The order of calls, the 500 ms postDelayed handoff after a scan, and the torch state handling all stay exactly as they are. A name collision is the one edge case worth checking. No other field or local variable called scanView should exist in the class. If one did, the listener bodies could silently resolve to the wrong variable.

No new behaviour means no new test is strictly needed. A compile plus a manual pass is what confirms the change. That pass should open the scanner, check that the status text and laser stay hidden, toggle the flash twice, scan a code so the text fills the input and the scanner closes, and reopen it to confirm the camera resumes.